The ad loaders' shared load entry point carries an unclear "2" suffix, and each subclass names its boolean parameter differently (force, isReset, immediate, isPreload). Callers cannot tell what the flag means. Give it one clear name and one parameter meaning across every loader.

Today BaseAdLoader declares an abstract startLoadAd2 with a default false parameter called force. The overrides rename that parameter freely: force in the banner and app-open managers, isReset in the IronSource loaders, immediate in the native loaders, and isPreload here and in RewardedAdLoader. In this interstitial loader the flag already means preload. A true value skips the canShow and Play Store checks, and the close callback calls it with true to fetch the next ad. The IronSource interstitial and FullScreenAd use it the same way, since true resets the load info and loads unconditionally. So "preload" is the real shared meaning, and I name the method startLoadAd and the parameter isPreload everywhere.

Renaming only the parameter would leave the odd suffix in place. Kotlin also warns when an override's parameter name differs from the base, and named arguments then break. So I rename both in the base and in every override. I also fix the self-calls in close handlers and the comments that mention force or isReset. Loaders that ignore the flag, such as the banners and RewardedAdLoader, keep working as they do now.

Other callers of startLoadAd2 probably exist outside these loaders and still need a look. Any named-argument uses (force = …) must change too. A test should check that a preload after close still bypasses the gating checks, and that a plain call still respects canShow.